The Robolectric tests for the preview app each repeat the same plumbing. Each one starts the stub processor server in setUp, stops it and closes opened activities in tearDown, and keeps its own small helper that clicks a menu item and returns the next started activity. They also reach into OpenAppTest's static helpers to open, launch and load apps. InAppMenuTest is one of these. The tests should share one common base for this lifecycle and these helpers, so each test class shows only what it actually tests. Adding a new app-level test should not mean copying server and cleanup code again.

Right now InAppMenuTest is self-contained in an awkward way. It holds a ProcessorServer field that setUp fills by calling startServer() before signing in as alice@example.com. An @After tearDown stops the server and calls closeApps(). A private static click(Activity, int) clicks the item through shadowOf(app).clickMenuItem, calls waitUntil(() -> true) to let the looper drain, and returns nextStartedActivity(app). Opening, launching and loading come in through a static import of OpenAppTest.*, so one test class depends on another test class's statics. The refresh test also spells out the restart by hand. It launches StartActivity with the restart intent, takes the next activity that StartActivity starts, and passes that to load.

The root of the problem is that OpenAppTest became the de facto support library. SettingsLoginTest has the same duplication, with the same server field, the same tearDown and a clickItem helper identical to click, and it rebuilds the same StartActivity-to-load sequence. Whenever the lifecycle changes, every class has to be edited, and the helpers drift apart in name only.

I will move the lifecycle and the helpers into AppTestBase, a shared base class that all three test classes extend. I am choosing a base class over adding more statics to AppTestSupport because the server start/stop and closeApps are per-test lifecycle. A superclass with its own @Before/@After holds that state naturally, and subclasses then keep only their sign-in step. JUnit runs a superclass's @Before methods before the subclass's. So the server should already be up when InAppMenuTest.setUp calls signIn, which matches today's order. I still need to check that the base's method names do not clash with the subclass's setUp. If they clash, the subclass would override and silently skip the base setup. I also want to confirm that the base's teardown still stops the server and closes apps.

In InAppMenuTest itself, setUp no longer throws Exception and only signs in. The @After, the ProcessorServer field, the stubserver and OpenAppTest imports, and shadowOf all go away. The import of StartActivity goes as well, because the refresh test will call loadFromStart(restart) and not launch StartActivity explicitly. Each click becomes clickMenuItem, which should behave exactly as the old private click did, draining and then returning the next started activity. open, launch and loadFromStart then have to come from the base or from AppTestSupport. That is what the other changed files point toward, since OpenAppTest is also having its static open/load/launch/runLoader removed and its supporting imports pruned. AppTestSupport gains imports for SplashScreen, StartActivity, TabBottomAppActivity and AppLoaderService, so at least part of the machinery probably lands there.

On edge cases, clickMenuItem returns null when no activity is started. For the offline toggle and clear cache, the tests ignore the return value, as they did before. loadFromStart has to keep the old meaning of launching StartActivity with the given intent and then loading whatever it starts next. It should also still assert that this is TabBottomAppActivity, as the old load did. The finishing-activity cleanup that load did through closeFinished must survive the move, or activities from one test can leak into the next.

The tests' assertions do not change. The menu titles, the offline flip, SettingsActivity launching, the chooser with a screenshot URI, the fonts directory being cleared with the "Cache was cleared" toast, the refresh reloading app 101 titled "Field Survey (dev)", and back-to-list carrying clear_data all stay as they are. The proof that the refactor works is that these assertions pass unchanged across InAppMenuTest, SettingsLoginTest and OpenAppTest. Running each class on its own and the whole suite together would also show that server start/stop and activity cleanup still isolate the tests.